When the keep-ranking view is rebuilt while the fragment keeps its loaded items, the page counter falls back to 1. Pull-up then asks for page 2 again, so items repeat or the paging goes wrong. After a rebuild, paging should continue from the page the kept items already reach.

Today initView in CommunityKeepRankingFragment finds the PullToRefreshListView, makes a new RankingAdapter over the existing items list, and always calls listView.setTag(1). According to the comment, the tag holds the last loaded page, and pull-up reads it to request the next one. The items list outlives the view, probably because the fragment instance stays alive through a view rebuild. So the new view shows every kept item while its tag says only page 1 has loaded. The next pull-up then asks for a page that is already in the list.

My fix is to read the page before listView is reassigned. If listView is null, this is the first build, so I use 1. Otherwise I take the old view's tag and put it on the new view. I prefer this to working the page out from items.size(), because the page size and any placeholder entries would make that fragile. CommunityWeightRankingFragment has the same pattern and needs the same fix. A test should rebuild the view after loading several pages and check that the next pull-up asks for the page after the last one loaded. It should also check that a first build still starts at 1.